The screens still call `getContentIfNotHandled()` on the one-shot `Event` wrapper and `isNonApplicableVatType()` on VAT types as functions. The build now wants them read as properties, and these call sites no longer compile. Update the callers so the app builds again. One-shot events must still be delivered only once, and the VAT picker labels must not change.

In this settings fragment the VAT picker builds each `DialogMenuItem` title from `vatType.isNonApplicableVatType()`. If the check is true, the title is the formatted rate, " - ", and the resolved name. Otherwise it is just the name. The observers for `actionEvents()` and `navigationEvents()` call `event?.getContentIfNotHandled()` and hand the result to the handlers. The model types probably now expose both as properties, so I read them with Kotlin property syntax: `isNonApplicableVatType` and `contentIfNotHandled`. I keep the logic as is. I don't add wrappers that would keep the old call shape, because the other fragments and `AmountAndVatSummaryView` are being moved to the same form.

The meaning must stay the same. `contentIfNotHandled` still has to mark the event as handled when it is read, so a LiveData that replays after view recreation does not show the snackbar again or reopen the VAT dialog. I still need to check that the property getter really has that side effect. A test should check that a second read returns null, and that the title is built correctly for both kinds of VAT type.